The event database path is built by hand from the device's data directory plus "/data/" plus the package name. That breaks wherever the app's data folder is somewhere else, such as secondary users or test environments. The database should live in the app's real data folder.

Right now isDbExist and copyDatabase in CopyDB build the folder as Environment.getDataDirectory() plus "/data/" plus the package name plus "/db/". That only matches the app's private folder if the data folder sits at exactly that spot. When it is elsewhere, as for secondary users or under a test runner, isDbExist looks in the wrong folder and copyDatabase writes there too. I'll switch both to context.getApplicationInfo().dataDir + "/db/", which is the folder the system actually gives the app. That also lets me drop the Environment import.

The same hand-built path turns up in DbHelper's constructor and in AzangoApp's upgrade delete, so they have to change with this file. Otherwise one part would copy to one folder while another opens or deletes a different one. isDbExist still counts any file in the folder as present. A test should assert that db/db.db3 ends up under dataDir. A second test should check that onCreate deletes it only when the version code rises.